The trash view comes up empty even when the device has files in its MediaStore trash. Users cannot see anything waiting to expire, so they cannot restore or inspect those files. The list should show every trashed item, ordered by the expiry date soonest first, on Android versions that support trashing.

The current query in TrashRepo passes a plain selection of IS_TRASHED = 1 with DATE_EXPIRES ascending as the sort order. On Android versions with trash, MediaStore filters trashed rows out of ordinary queries unless the caller explicitly asks to include them. So the selection asks only for rows the provider has already dropped, and the cursor comes back empty. It is not null, so no error is reported either. A selection string cannot turn that filter off. The provider needs the match-trashed query argument, and that argument only travels through the Bundle overload of ContentResolver.query.

I'll move the selection and sort order into QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SORT_ORDER and set QUERY_ARG_MATCH_TRASHED to MATCH_ONLY. I'll keep the IS_TRASHED clause as a belt-and-braces filter. The Bundle query overload and MATCH_ONLY need a newer API level, so the existing version gating around this method probably covers it, but I'll check. The null-cursor error path and the column reads stay the same. A test should put a trashed row into the fake provider and assert that it is returned, ordered by expiry.